The service icon floor joins the texts of the first-row icons with a separator. When the last items in the list have empty text, the shown string ends with a stray separator, e.g. "A  B  ". The separator should appear only between items that are actually displayed.

Right now the loop over `trustworthy.iconListOne` up to `r` skips null items and items whose `text` is empty. For each kept item it appends `itemE.text` and then appends `separator` unless `i` is the last index, `r - 1`. The check is on position in the list, not on whether a later item will be shown. So when trailing entries are empty, every shown item still gets a separator after it, and the result ends in one. Empty entries in the middle do not cause doubles, because they append nothing.

I'd rather not look ahead for the next non-empty item. Instead I put the separator before each shown item except the first. The code already knows which item is first, because it creates `contentStrSb` lazily, so the separator goes in the else branch of that null check, ahead of the text. Cases a test should pin down: ["A","B",""] gives "A  B", a single item gives no separator, and all-empty items leave `contentStrSb` null, which is the same as today.